The screen-density field on the shared `Variable` class is misspelled as `DESITY`. That makes it hard to find and easy to mistype. Please rename it to the correctly spelled name. Every place that reads it, including the slider height calculation in the mix-list style helper, has to keep compiling and behave exactly as it does now.

`Variable` exposes the screen density as a public static float named `DESITY`, which is a typo for density. In `ModMixListStyle10Helper`, the slider height is computed as `(Variable.WIDTH - 0 * Variable.DESITY)` times the parsed `slider_aspect_ratio`. The density term is multiplied by zero, so it contributes nothing. The comment above the calculation repeats the misspelling.

I'm renaming the field to `DENSITY` in `Variable` instead of adding a correctly named alias next to the old one. Keeping both names would leave two public names for one value and invite drift between them. A straight rename means every reference has to move with it, and the compiler will flag any I miss. Other readers of the old name elsewhere in the project still need a look. In this helper I update both the expression and the comment. I leave the zero multiplier and the `Float.parseFloat` behaviour untouched, because this is only a rename. No new test is needed beyond the build passing. An existing check would be that width 1080 with ratio "0.563" still gives a `slideHeight` of 608.